The upload-photo test only checks a plain ASCII caption ("left door") on the trip from the edit screen's save dialog to the stored upload. Captions written in Chinese are never exercised, so an encoding fault in the save or upload path would go unnoticed. The test should prove that non-ASCII text such as "左侧门框已固定" reaches the server unchanged.

In UploadPhotoTest, the test clicks bt_save on the edit activity and types a description into the latest AlertDialog's EditText. It confirms with the positive button and checks the SUCCESS_CODE result. It then feeds that result back to the upload activity, clicks button_upload, waits until stored() holds one entry, and asserts on its "text" field. Because the input is "left door", any step that mangles multibyte characters still passes, whether that is an intent extra, file metadata, form or JSON encoding, or the server's decoding. Those steps live mostly outside this file and probably need a look if the new assertion fails.

I am changing the input rather than adding a second test. The whole flow already runs here, though Chinese input no longer covers the ASCII case. The input literal and the expected value must be the same string, so both places get "左侧门框已固定". The assertion stays an exact equality on State.str(stored().get(0), "text"). That pins down that the server keeps every character, not just some of them. The existing cleanup of the shared Constants.SAVE_DIR file stays as it is.